The screens that open the aunt check screen and the aunt search screen pass their "type" extras as bare numbers such as 281, 20 and 18. Nothing in the code says what each number means. If a sender and a receiver ever disagree on a value, the tap silently does nothing. The values should be named in one place so both sides agree and readers can tell what each one means.

Right now AuntCheckActivity starts SearchAuntWithCheckActivity for result 901 with the literal 281 as its "type" in two click handlers. SearchAuntWithCheckActivity already compares its type against AUNT_CHOOSE and AUNT_CHANGE. Any other value, including the default -1, makes the item tap do nothing. So if 281 ever drifts from AUNT_CHANGE, the picker quietly stops returning an aunt. Going the other way, the search screen and HomeNormalActivity pass 20 and 18 into AuntCheckActivity.startActivity and the result intent.

I'll have each caller reference the receiver's own constant. The two AuntCheckActivity handlers use SearchAuntWithCheckActivity.AUNT_CHANGE. The callers into AuntCheckActivity use FROM_LIST for 20 and FROM_HOME for 18, so those constants must exist on AuntCheckActivity with exactly those values. Keeping the values unchanged means behaviour stays the same. I still need to check whether AuntCheckActivity's own comparisons, and its handling of the 901 result, use raw 18 and 20 and should switch to the constants too. A test should pin down that choosing an aunt in change mode returns RESULT_OK with the auntID and the FROM_LIST type to the caller.